When I create a new package from the create card in the package picker, the new package is never picked up. The editor finishes, but the dialog treats it as nothing happened. A newly created package should be handled just like tapping an existing card.

In PackageSelectDialog, the create event starts PUPackageEditActivity with request code 1. onActivityResult handles the returned package only when the result code equals the literal 64. An editor that finishes with the standard Activity.RESULT_OK never matches that check. The returned "fentenor.intent.package" parcelable is therefore dropped, and the card-tap path never runs for a fresh package. Probably no editor reports 64, but I still need to check which code PUPackageEditActivity sets. I'd rather compare against RESULT_OK than change the editor to send an odd constant. That keeps the null check on data and the request-code check as they are. The comment in onEvent also refers to "p0", which is unclear, so it should name onActivityResult.

A test should open the dialog and fire a CreateEvent. It then finishes the editor with RESULT_OK and a package extra, delivers the result back, and checks that the package is handled like a tapped card. A cancelled editor should still do nothing.